Deleting a saved delivery address goes through a view model method whose name says it loads address JSON. Anyone reading the delete handlers in the address screens would assume the address is being fetched, not removed. The name is misleading and invites misuse. The method should be named for what it actually does, and every delete path should read clearly as a deletion, with behaviour unchanged.

In `DeliveryAddressViewModel`, `loadAddressJson(Address)` wraps `requestAddressDeletion(item)` in an `EmptyObserver` and calls `load()`. The doc comment describes it as fire-and-forget: it discards the JSON result and does not surface load errors. So its only real effect is to request deletion. Yet several places call it by its misleading name. In this fragment those are the inline delete check, `deleteAddress`, `deleteSelectedAddress` and `onDeleteConfirmedFromPopup`. `removeAddress` in `SavedAddressesFragment` calls it too. I rename the method to `deleteAddress` and update every caller. I don't add a separate wrapper or keep the old name as an alias, because that would leave two names for one action and keep the confusion alive.

The guards around the calls stay as they are. In the inline delete check and `onDeleteConfirmedFromPopup`, deletion still happens only when `getActivity()` is non-null and the address id differs from `defaultId`. Otherwise the user gets the "not able to delete" toast, which also covers a null activity with a deletable address. I still need to search the project for any other reference to `loadAddressJson`, since a missed caller would stop the build. The fire-and-forget doc comment probably deserves rewording to match the new name. A test should check that `deleteAddress` triggers `requestAddressDeletion` for the given address, and that the default address never reaches it.